Editing the invoice volume on the same remote row more than once records that row more than once among the checked remote items. Each edited row should be recorded exactly once, however many times its volume changes, so later handling of the checked items does not see duplicates.

When a parsed invoice volume is greater than 0.0, the edit handler sets it on the item and then always appends the item to REMOTE_CHECKED. Nothing checks whether the item is already in the list, so a second edit to the same row adds a second entry pointing at the same object. Whatever reads REMOTE_CHECKED afterwards probably processes that row twice.

I can't switch to contains() or a set keyed on equals(). Every remote row carries item id -1, so if equals() compares ids, every remote row matches every other, and only the first edited row would ever be recorded. I'm adding the item only when no entry in REMOTE_CHECKED is the same object by reference (==). Because the volume is set on the item before that check, re-editing still updates the recorded object. A zero or negative volume still adds nothing. A test should edit one row twice and expect a single entry, then edit two different rows and expect two entries.